Two entries in the country tables give wrong results. American Samoa is filed under the same country name as the independent state of Samoa, so one entry replaces the other when the map is filled. Ireland's Euro currency entry is filed under the code for Indonesia. The result is that American Samoa cannot be found by name, Indonesia is reported as paying in Euro, and Ireland has no currency. Each country should map to its own code, and each code to its real currency.

In the name-to-code map, m_land_kürzel_map, "Samoa" is put twice in a row: first with "AS", then with "WS". Because it is a map, the second put overwrites the first, so "Samoa" ends up as "WS" and no key leads to "AS". The right fix is to give American Samoa its own key, "Amerikanisch-Samoa", which fits the German names used in the rest of the table. Removing the "AS" line instead would lose the territory altogether. The second bug is in m_land_währung_map, where the Euro XML string is put under "ID". That is Indonesia's code, not Ireland's. It has to be "IE", which goes with the other eurozone codes around it.

I still need to check whether "ID" gets its own Rupiah entry somewhere else in the map. If it does, this line has been overwriting it or being overwritten by it, depending on order. If it does not, Indonesia will have no currency once this is fixed. I also need to look for lookups that pass in the literal name "Samoa" and expect "AS". A test should check that "Samoa" gives "WS", that "Amerikanisch-Samoa" gives "AS", that "IE" gives EUR, and that "ID" no longer gives EUR.